Long-pressing the floating icon does nothing today, even though a long-press gesture is meant to have an action of its own. On a fresh install it is set to hide the icon, next to the single-click and double-click actions. Users expect holding the icon to run whatever is configured for it, just as tapping and double-tapping do. Without this, one of the three configurable gestures is dead, and the default hide-icon shortcut cannot be reached.

In the service, handleOneClick and handleDoubleClick each read a string preference keyed by a gesture constant's name. They turn it into a BaseType.KEY with valueOf and pass it to ActionUtils.handleKeyAction together with the chat head's action target. They key on GestureConfig.GestureTrigger, but the GestureConfig I am working against defines only a GestureType enum, with ONE_CLICK, DOUBLE_CLICK and LONG_PRESS. So both lookups have to move to GestureType. The container already has a listener with onDoubleClick, but nothing is registered for a long click, so the stored LONG_PRESS value is never read.

I am adding a third handler that mirrors the other two and keys on GestureType.LONG_PRESS. I am also attaching a View.OnLongClickListener to the container that calls it and returns true. Returning true consumes the event, which should keep a normal click from also being delivered when the finger lifts. I still need to check how the existing custom click listener tells single clicks from double clicks, in case it sees the up event anyway. I am not folding long press into that custom listener; the platform listener is simpler. Like the others, valueOf throws if the stored string is not a KEY name. That is why the first-run defaults must write a valid value, and per the startup test that value is "HIDE_ICON". A test should pin that default and, ideally, check that a long click on the container runs the configured action.